The drawing code for highlight views is cluttered with casts that add nothing: int values cast to float where Java widens them anyway, and list elements cast to the type the list already holds. The IDE flags these as redundant, and the noise makes the dim-overlay and crop-rectangle logic harder to read and review. I want these casts removed so the code says what it means, and the on-screen dimming around the clip area must look the same as it does now. The same cleanup should be applied to the places in other classes that change alongside it.

In the highlight view there are three drawing paths that dim whatever spills past `clipRect`. Each checks one side at a time (left, top, right, bottom) and, when the rectangle it is testing goes past that edge, draws a `RectF` with `dimPaint`. The rectangle tested is `displayRect` in the first path, `pixelCropRect` in the second, and `pixelCropRect` widened by the paddings in the third. Every one of those `RectF` constructors casts a `clipRect` edge with `(float)`. Since the constructor takes floats and Java widens int to float on its own, those casts do nothing whatever `clipRect` is. They only make long lines longer.

The first path also sets `displayRect`. When `imageWidth` and `imageHeight` match the freshly scaled bitmap size, it copies `pixelCropRect` edge by edge with `(int)` casts. Otherwise it builds the rectangle from `transX`, `transY` and half the new display size, again with `(int)` casts. I'm dropping the casts only in the matching branch. I need to confirm the field types before I do. If `pixelCropRect` holds ints, those casts are as redundant as the others. If it is a float rectangle and `displayRect` is one too, then removing them stops truncation in that branch. `displayRect` would then carry the exact crop edges, which is probably closer to the intent, because that branch exists to mirror the crop rect exactly. If `displayRect` turns out to be an integer `Rect` while `pixelCropRect` holds floats, the casts have to stay. The else branch keeps its `(int)` casts, and I'm leaving it as it is.

I'm not reworking the four repeated blocks into a helper, even though the code invites it. The three paths test different rectangles and the padded one offsets every edge. A shared helper would change far more than a cast cleanup should, and it would mix a refactor with a no-op edit. For the same reason I'm leaving the remaining `(float) pixelCropRect.bottom` casts alone. They aren't part of the `clipRect` pattern I'm clearing out, and they can be handled on their own pass.

The same kind of noise sits in other classes. In `CropCurtainView`, the loops that deactivate child views, set focus, and hit-test on touch all cast `widgetBean.getChildViews().get(i)` to `HighlightControlView`. That cast only compiles away cleanly if `getChildViews()` is typed to return that element type, which I should check before dropping it. In `VideoCallView`, `mRemoteViewList.get(i)` is cast to `TXCloudVideoView` before being stored in `mMeVideoView`, and that cast can go if the list is declared with that element type. Both are pure source changes as long as the generic types line up.

Edge cases are few. The edge tests themselves (`<` for left and top, `>` for right and bottom) stay exactly as written, so when a dim strip is drawn doesn't change. The only place where behaviour could move is the `displayRect` assignment. If `pixelCropRect` has fractional edges, `displayRect` will now keep them. That would show up only in the first path's dim checks, where a strip might appear or vanish when an edge sits within a pixel of a `clipRect` edge.

For testing, the useful check is a rendering comparison of each of the three paths with the crop rect partly outside the clip on each side. The dim strips should be unchanged. For the first path I'd add a case where the display size matches and `pixelCropRect` has non-integer edges, and assert that `displayRect` equals it exactly. The touch hit-test and focus loops in `CropCurtainView` should still pick the topmost non-background view containing the point.